The board controller's field names say the wrong thing. `ply` does not hold a ply count. It holds the encoded last move that gets highlighted. `moveStep` holds the engine's suggested move. `hintStyle` is the last-move highlight style, and `hintDelay` is the piece animation duration. Anyone reading the 2D board, the 3D board or the game activity gets misled about what each value means, and it is easy to wire the wrong preference or draw call to the wrong field. Each field should be named for what it actually holds, with no change in behaviour.

In the game activity's handler for message 101, the engine's best move is decoded into `newMoveStep` and stored in `boardController.moveStep`. The views refresh only when that value changes. When the controller is set up, `show_last_move_style` is read into `hintStyle`, which happens twice in the same block, and `animation_time` is parsed into `hintDelay`. On the controller side, `ply` is set from the move just played or from `setPosition`, and the boards draw it as the last-move arrow or square. `moveStep` is drawn as the hint arrow. So `ply` is really the last move, `moveStep` is the hint move, `hintStyle` is the last-move style and `hintDelay` is the animation time. Because "hint" appears in two names that have nothing to do with the engine hint, the code reads as though the style and delay belong to the engine suggestion.

I'm renaming these to `lastMove`, `hintMove`, `lastMoveStyle` and `animationTime`. I'm not adding accessors or wrapping them in an object, because a plain rename keeps the change mechanical and reviewable. Every reader has to change together: the controller's fields, the `setPosition` parameter and the comment about recovering keeping the value, the 2D board's square highlight, arrows and piece animations, and the 3D screen's tile tints and `moveTo` durations. In this file, that means the local variable in the handler and the setup block. The duplicated style read stays as it is, since removing it is a separate cleanup and it is harmless.

Behaviour must stay identical. The preference keys and defaults do not change, and neither do the encoding in the low 6 bits and the next 6 bits, or the rule that refreshes only on change. A test only needs to confirm that the project compiles with no stale references and that the last-move highlight, the hint arrow and the animation timing look the same as before.